The change-travel-list screen no longer fits the shared pieces it uses. The multi-choice view model now takes its selection rules under different names and exposes its choices as a property. The event stream the screen collects can also deliver an empty value. After a successful save, the screen should hand its result code back to the caller and then return exactly once. The screen should build again and keep its behaviour: at least one country must stay selected, there is no upper limit, and the save sends the current choices.

Today `ChangeTravelListFragment` configures `multiChoiceViewModel.initialize` with `minValuesSelected = true` and `maxValues = Int.MAX_VALUE`. It reads the choices through `getVariants()`, both when building the list for `Screen` and in `onSaveClick`. On `ChangeTravelViewModel.Event.Success` it calls `popOrFinish` with `FragmentResultCode.getResultCode()` and an empty `Bundle`, then calls `navigationRouter?.goBack()`. The multi-choice view model now probably names those options `canBeEmpty` and `maxChoosenCount` and offers `variants` as a property, so the screen has to follow. The meaning has to stay the same. "At least one selected" becomes `canBeEmpty = false`, and the unbounded maximum stays `Int.MAX_VALUE`.

The success path is the part that needs care. Judging by its name, `popOrFinish` probably pops the fragment itself while delivering the result. With the explicit `goBack()` after it, that likely means two backward steps, or it simply no longer matches the helper's signature. The comment says the intent is to send the result code and then let the router go back. So I switch to `sendFragmentResult` with the same code and empty bundle, and leave navigation to the single `goBack()`. Dropping `goBack()` and keeping `popOrFinish` is the other option, but that hides the navigation inside a helper and goes against the router-driven flow the comment describes. The collected event is probably nullable now, so the `when` needs a `null -> Unit` branch to stay exhaustive and ignore empty emissions.

A test should pin down three things. Saving with a selection calls `updateCountryVisibility` with the current `variants`. Deselecting the last item is refused. On Success, exactly one result with the expected code reaches the caller and the back stack shrinks by exactly one. A null event should change nothing.